The audit log endpoints do not behave as the screen expects. The count returned by /document/getAduitLogs-count should be the whole number of matching entries, whatever skip and limit are, so the pager can show the right number of pages. A non-admin user's own audit search should also honour the filters they pass, such as a date condition on modifieldData, in both the list and the count. A streaming request for an unknown document session should come back as an error rather than as an apparent success.

The test class already checks a simple audit search and its count. It does not cover how the count reacts to paging, how a non-super-admin's search, made with isSuperAdmin false and a userName, treats the searchField criteria, or what /document/videoStreaming does with a session id that does not exist. I suspect the count applies skip and limit, so skip=2&limit=1 would give 1 instead of 3. I also suspect the per-user branch either ignores searchField or builds its criteria apart from the list query, and that streaming probably returns an empty 200 for a missing session. The service code behind each of these still needs a look.

The fix belongs in the service, not the client. The count has to run the same criteria as the list, without paging. The user branch has to add the user's searchField conditions to the userName restriction instead of replacing them. The streaming handler has to answer an unknown documentSessionId with an error status. I would rather share one criteria builder between list and count than patch each on its own, so the two cannot drift.

The tests pin this down. One writes three audit entries for a unique user. It then asserts a count of 3 with skip=2 and limit=1. For a non-admin search on modifieldData it asserts 0 for "greaterThan tomorrow" and 3 for "equals today", in both list size and count. Date equality has to cover the whole day, not an exact timestamp. Another test asserts that streaming with documentSessionId=none returns an error status.